The splash-screen setup in GameActivity is hard to read. It uses a redundant ImageView cast, a throwaway Drawable variable, and unclear names like iw1 and d1. I want it tidied so the intent is obvious at a glance, with the splash behaviour left exactly as it is.

Right now the splash block inflates mView, opens the logo asset in a try-with-resources, and finds the image view with an explicit (ImageView) cast. It then builds a Drawable into d1, sets it on iw1, and applies mBackGroundColor as the background. If opening the asset throws an IOException, the catch comment says the layout is still added, just without the image or its colour. The cast is probably unnecessary, because findViewById is generic on current Android APIs, though the project's compile SDK still needs a quick check. The one-use d1 local and the numbered names add noise and say nothing about what the view is for.

I'll rename the view to splashImage, drop the cast, and pass Drawable.createFromStream(logo, null) straight into setImageDrawable. The order of calls and the exception handling stay the same, so behaviour is unchanged. That includes the case where createFromStream returns null. No other code needs to change, and no new test is needed beyond checking that the splash image and background still appear.